Unsaved edits in the draft schedule editor disappear without warning. Pressing Escape, leaving the editor, or starting a drag on a different performance silently drops whatever was typed or changed. The editor should ask first: discard, keep editing, or, for a drag, save and then open the drag. The "swap" choice in the place-existing-performance flow should really swap the two performances' stage and times and save both. The performance being edited should not be listed as a candidate for itself. In the multi-pane explorer, finishing a drag should open the editor on the dropped performance.

Today `onEscape` on an `Editing` state calls `exitEditing(ExitEditingType.Editing(isDiscardChanges = true))`, and `exitEditing` goes straight to `leaveEditing` whenever the state is `Editing`. Nothing ever looks at `_editedChanges`, so any edit is lost. `enterExplorerEditingModeForId` and `updateDraggedPerformance` behave the same way. Each one overwrites `_editedChanges` with the new performance, or builds on it, without checking whether the editor holds work for a different performance. `editDraggedArtistFromExplorer` always rebuilds the changes from `displayPerformance`, so reopening the performance already being edited also wipes the edits.

The common need is one test for "is there something to lose". I'll add a private `hasUnsavedEdits(editing)`. It is true when `_editedChanges.value.isDifferent(editing.displayPerformance)`, but for a new performance (`displayPerformance == null`) only if an artist name has been typed. A blank new form shouldn't trigger a prompt. Escape then passes `isDiscardChanges = false`. `exitEditing` shows `EditorActionState.ShowDiscardDialog` when edits exist and the exit isn't already a discard. The dialog's confirm calls `exitEditing` again with `isDiscardChanges = true`, so the confirmed path still leaves. I'm keeping the decision in `exitEditing`, not in each caller, because Escape and the discard dialog's confirm both go through it.

Drags need a three-way choice, so they get their own state, `ShowDragDropDiscardDialog(performance)`. `openDrag` resets the changes to the target and enters the explorer. `saveThenOpenDrag` sets `Processing`, awaits `saveToDraft`, and opens the drag only on success. On failure it shows `Error` and leaves the edits alone. In `updateDraggedPerformance`, while another performance has unsaved edits, every drag update is ignored and the dialog appears only on `DragUpdateType.Finished`. Raising it on each `Dragging` tick would spam state changes. `editDraggedArtistFromExplorer` rebuilds the changes only when the performance id differs, so returning to the same one keeps its edits. When a drag finishes in the multi-pane explorer and `lastFestivalDay` is set, I look up the saved performance by id (falling back to the dragged one) and open the editor with `isDragChange = true`. Otherwise the explorer just records `draftPerformanceBeingEdited` as before.

For swap, the dialog chain has to carry intent. `ShowPlaceExistingPerformanceDialog` and its confirm state both get an `isSwap` flag. The swap entry point sets it, and `showFindConfirmDialog` copies it forward. `swapPerformances` builds each side's changes from its own record, then takes the stage, start and end fields from the other side's slot. It saves the two in turn and stops with an `Error` state if either save fails. One subtle point: if the first save succeeds and the second fails, the draft is left half-swapped. I'll surface the error instead of trying to roll back, and this probably deserves a follow-up. On success it leaves editing. Separately, `updateFindNextSearchTerm` drops the currently edited performance from the list, so it can't be picked against itself.

Outside this class, the editing screen has to render the new states: a swap confirm dialog, the discard dialog (now with real strings), and the drag-drop dialog, which is given whether the unsaved content is saveable. The schedule grid keys each tile by id, so a drag's handlers stay with their own performance across recompositions.

Tests should cover these cases. Escape with edits shows the discard dialog, and without edits it leaves. A blank new performance doesn't prompt. Finishing a drag on another performance while edits exist shows the drag dialog and leaves `_editedChanges` untouched, while mid-drag updates do nothing. `saveThenOpenDrag` opens the explorer only after a successful save. A swap moves both slots and both saves happen. The find-next list excludes the edited performance.